The SPG scan screen still relies on opaque helper names for its event bus and its subscriber annotation, with calls like a(), b(this) and c(this). It also uses older names for the JSON, company-URL and VPN preference helpers. Other screens, such as the GeEr VPN screen and the IDP app fragment, are being moved onto the greenrobot EventBus API and the renamed helpers. This screen needs to match them so the codebase uses one consistent, readable API. Registration, certificate-status handling on the main thread, and scan handling must behave exactly as before.

Right now SPGScanActivity keeps a field of type aeg. In onCreate it takes the instance from aeg.a(), calls a(this) when b(this) returns false, and in onDestroy it calls c(this) when b(this) is true. The CertStatusEvent handler, onEventMainThread, carries the @aem annotation. Elsewhere the activity calls JsonUtil.fromJson2, CompanyHelper.setHttpUrl and setHttpBaseUrl, VpnScanPrefs.getScanResult, and VpnUserPrefs.saveLoginType and setVpnFinished. None of these names says what the code does. The same cleanup is going on in GeErVPNActivity and IDPAppFragment, and this activity would be left behind if I skipped it.

The comment in GeErVPNActivity calls b(this) the guard that registration depends on. IDPAppFragment now uses EventBus.getDefault().post where it used aeg.a().d. Going by that, aeg lines up with greenrobot's EventBus: a() is getDefault, b is isRegistered, a(obj) is register and c is unregister. I treat aem as @Subscribe. The handler's name, onEventMainThread, and the fact that it writes preferences and then calls showLoading both point to main-thread delivery. So I set threadMode = ThreadMode.MAIN explicitly rather than relying on greenrobot's default POSTING mode, which could run the handler on the poster's thread.

The helper renames follow the names the other files already import. JsonUtil becomes GsonUtils, CompanyHelper becomes HttpUrlPrefs, VpnScanPrefs becomes VpnScanStore and VpnUserPrefs becomes VpnConfigStore. Every method name I call stays the same: fromJson2, setHttpUrl, setHttpBaseUrl, getScanResult, saveLoginType and setVpnFinished. I still need to check that each renamed class really exposes these methods with the same signatures. Writing a local adapter around the old names would keep two vocabularies alive, which is what this work is meant to end, so I don't do that.

Registration stays guarded in both places. Registering an object that is already registered throws in greenrobot, so the isRegistered check before register matters. The same check before unregister in onDestroy avoids greenrobot's logged warning about unregistering a subscriber that was never registered. In onDestroy I keep calling EventBus.getDefault() directly instead of using the field, matching the current pattern. Since both return the default instance, this makes no difference. greenrobot also refuses to register a class that has no @Subscribe method, so the annotation must actually be on onEventMainThread. That handler is public, which greenrobot requires.

The rest of the handler logic stays as it is. The status-4 check, the SPG_Cert_Status preference write and the duplicated TextUtils.isEmpty(AppPrefs.getAppKey(this)) condition are all unchanged. Wherever CertStatusEvent is posted, probably in the certificate helper, has to post through greenrobot as well. Otherwise this activity would register on a different bus and never get the event. I need to check every remaining caller of aeg and confirm the greenrobot dependency is declared in the build.

For testing, I want a test that registers the activity, posts a CertStatusEvent with status 4 from a background thread, and checks two things. The handler must run on the main looper, and SPG_Cert_Status must end up true. It should also check that creating and destroying the activity twice neither throws nor leaves the activity registered. A scan path that parses ScanData should still store the enterprise host through HttpUrlPrefs and mark the VPN as finished.